Pressing back on the reviews screen no longer behaves correctly. The reviews fragment now has a review form, and back should return the user to the review actions instead of leaving the screen. The fragment-manager fallback also depends on unclear internal members of FragmentManager. Back handling should work through the fragment's current members and public AndroidX APIs.

In mode 2 the handler casts the target to ReviewsFragment and reads its `panel` field. If that view is visible, it calls `closePanel()`. Otherwise it disables itself and redispatches. The reviews fragment now exposes its form as `reviewForm`, and returning to the actions view is done by `showReviewActions()`, so the handler needs those. The rule stays the same: a visible form consumes back, and a null or hidden form lets it through with the same disable-then-redispatch order. The default branch calls `fm.x(true)`, checks `fm.h.isEnabled()` and falls back to `fm.g.onBackPressed()`. What these members mean is unclear, and code outside the fragment library should not depend on them.

I will use `executePendingTransactions()`, check this callback's own `isEnabled()`, and otherwise reach the dispatcher through `getHost()` cast to OnBackPressedDispatcherOwner. That cast assumes the host is an owner, which is probably true for a FragmentActivity host, but I still need to check which hosts the callers use. Tests should cover three cases: a visible form calls `showReviewActions()` without propagating back, a hidden or missing form redispatches, and the default mode pops the back stack.